In SnsCheckboxUpdater, the local variable holding the restored Facebook session is called `sessionStore`. That name misdescribes it, because the value is the session object itself and not a store. A reader has to dig to see what `.a()` is being asked. Rename it so it says plainly what it holds, with no change in behaviour.

When the SNS preference is enabled, the constructor calls `FacebookHelper.restoreSession(activity)` and keeps the returned `com.a.a.n` in a local named `sessionStore`. Later it sets `facebookLoggedIn` from that object's `a()`. The type name `com.a.a.n` and the method `a()` are unclear, so the variable name is the only clue to what the value is. "sessionStore" suggests a persistence container rather than the session whose logged-in state is being queried. Renaming it to `facebookSession` makes the intent readable, and it parallels the Twitter handling beside it, which uses `twitterPrefs`.

This is a local-only rename. The variable has no uses outside this constructor, so nothing else in the file has to follow. I considered renaming the type or `a()` too, but that reaches into other classes and is a separate job. The logic stays unchanged: the Twitter check still requires token, secret and screen_name to be non-null. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.